After pinching back down to 1x, the video player sometimes stops behaving as if it is at 1x. Double-tap no longer zooms in 4x, and flings pan the content instead of becoming swipe events. Scales that are a tiny rounding error away from 1 should count as 1x.

The double-tap handler reads MSCALE_X from the matrix and zooms 4x toward the tapped point only when the scale equals 1.0f exactly. The fling handler treats any scale above 1.0f as panned mode and sends velocity to flingAnimator. The pinch clamp probably multiplies float factors and lands a hair above or below 1 rather than on it. When it lands above, flings pan instead of swiping. When it lands off 1 in either direction, double-tap takes the other branch instead of zooming in.

I'll use a tolerance of 0.001f in both places. Double-tap treats the scale as 1x within that distance of 1. The fling check becomes scale >= 1.001f, so both checks agree at the boundary. The alternative is snapping the matrix to exactly 1 inside the clamp. That code still needs a look, and it would leave both checks fragile. A test should set the matrix scale to about 1.0001f and to 0.9999f. It should check that double-tap zooms in and that a fling becomes a swipe. It should also check that scale 1.01 still pans.